The checkout module no longer builds against the rest of the app. It still imports the old Android support library classes (lifecycle, annotations, ContextCompat, Pair). It still uses a taxes-type enum nested inside the checkout PriceUtils, while the shared domain layer now owns FFPriceTaxesType. Taxes and instalment helpers elsewhere have also changed their return shapes. The checkout data source needs to compile and behave as before on AndroidX with the shared taxes type, so that the bag's taxes line and merchant-group duty labels keep appearing correctly.

Today BaseCheckoutDataSource imports android.arch.lifecycle.Lifecycle and android.support.v4 classes. It types its taxes results as PriceUtils.FFPriceTaxesType. getTaxes returns a Pair of the taxes amount and that enum, with -1 meaning "hide taxes". The merchant-group builder asks PriceUtils.configureInstallmentsAndTaxesString for a Pair whose first element is an ArrayList of strings. It then picks a label resource from the taxes type. The label is "you do not need to pay" for the current country, NONE or VAT, "import duties included" for DDP, and "you may have to pay" for DAP. Any other type leaves resourceId at -1.

The breakage comes from the surrounding migration. The app has moved to AndroidX, and FFPriceTaxesType now lives in com.raldeno.domain.models. The checkout PriceUtils helper now returns Pair<String, FFPriceTaxesType>, holding one instalments string, and it can return null when neither instalments nor a taxes type applies. I will switch the imports to androidx.lifecycle, androidx.annotation and androidx.core, reference the domain enum directly everywhere, and retype the local Pair to the helper's new shape. I won't keep a nested alias in PriceUtils. A second enum with the same constants would let fragments and the data source drift apart and compare values from different types. The confirmation fragment's updateTaxes moves to the domain enum too.

The three payment-method readers are availableCreditCardsSupportInstallments, getCreditCardDefaultAvailableInstallments and getInstalmentsForPaymentMethodId. Each will copy CheckoutManager.getInstance().getCountryPaymentMethods() into a new ArrayList before looping. This probably fits whatever collection type the manager now hands back, and it keeps iteration off a shared collection the manager may replace or change. The copy does not change the loop logic. The first credit-card method still decides installment support and the default list. The id lookup still needs both the CREDIT_CARD type and a matching id, and otherwise returns an empty list. A null return from the manager would now throw in the ArrayList constructor, so I need to check whether it can ever return null.

The null return from configureInstallmentsAndTaxesString is the edge case I most need to check. The merchant-group code passes true for showTaxes. When a merchant's tags carry none of VAT, DDP or DAP, the type is NONE, and if instalments are off too, the whole Pair is null. The code that reads taxesType out of taxesAndInstallments needs a look to confirm it handles that. Earlier, NONE led to the "you do not need to pay" label. The helper can now also yield VAT_AND_DDP when both tags are present. The label chain does not list it, so it falls through with resourceId at -1 unless the merchant is in the current country. That needs checking against what the UI should show.

Other files move with this one. The checkout PriceUtils gains the new helper signatures and drops the support Pair. CheckoutConfirmationFragment moves to AndroidX and material Snackbar, uses the checkout ContactsHelper without a country code, and makes registerToEventBus public. Any remaining caller of PriceUtils.FFPriceTaxesType has to switch to the domain enum, or the module will not compile.

Tests should pin down getTaxes: it returns -1 unless taxes are shown on a separate label and duties are DDP. They should cover the label for each taxes type (NONE, VAT, DDP, DAP, VAT_AND_DDP) and for a merchant in the current country. They should cover the null-pair case from the helper. The three installment readers should behave the same with no credit-card method, with one, and with several, including an id that doesn't match.